Restoring a FivegPageModel from a Parcel, for example after process death or when it is passed between screens, appears to crash or lose the button map. Unparcelling should rebuild a usable button map, so the 5G page keeps its buttons after being recreated.

The Parcel constructor reads businessError and then calls CommonUtils.readMapFromParcel(in, buttonMap). That helper takes the map as an argument and probably fills it in place. But in this constructor nothing has assigned buttonMap before the call, so it is likely still null. The helper then either throws a NullPointerException or has nothing to fill, which leaves the model without buttons. I still need to check whether buttonMap has a field initializer, though the symptom suggests it does not. The fix is to assign a new HashMap to buttonMap just before the read, inside the constructor.

I prefer this to changing readMapFromParcel to return a map, because that helper is shared and other callers may rely on filling a map they pass in. HashMap fits the declared Map type. The read order stays exactly as it is, so primaryAction and notificationCount still read in sequence with writeToParcel. A test should write a model with several buttons, and also one with an empty map, then recreate it from the Parcel. It should check that the entries survive and that the later fields still read correctly.